Several local names in the NotificationServer don't say what they hold, and that makes the protocol handling harder to follow. The third constructor argument is called "version" but is passed to the base class as the starting transaction id. The ILN client-capability value is called "client1". The decoded nick from the server is called "encodedNick" even though it has already been decoded. Rename these so each name states its meaning, with no change in behaviour.

The three-argument constructor takes an int named version and passes it straight to super(messenger, serverInfo, version). The two-argument overload supplies 1, and elsewhere the class uses markTransactionID, so the value is almost certainly the initial transaction id and not a protocol version. I will rename it transactionId. I won't touch the base class parameter, although its name probably deserves a look. In the handler for already-online contacts, client1 is parsed from arg 3 and given to setClientVersion, so clientVersion is the obvious name. In the owner display-name handling, the value is the output of URLDecoder.decode. Calling it encodedNick is backwards, and the name hides that it is being compared with the owner's current display name. serverNick says where the value comes from and that it sits beside currentNick.

This is purely a rename. Every use stays inside its method or constructor, so there are no callers to update, and Java constructor parameter names are not part of the API. The same cleanup is happening in the sibling classes, so the naming stays consistent across the package. No new test is needed. The existing tests for ILN parsing and for the owner-nick PRP path should still pass. It is also worth checking that a server created with the overload still starts its transaction ids at 1.